Shared handler code outside the KVNR attestation screen needs to read that screen's view model state directly as plain fields: the repository, the PDF bytes, the event stream and the disposables. Today these are reachable only through Kotlin accessors, so those handlers cannot reach them.

Right now KvnrAttestationViewModel keeps repository, pdfData, eventData and disposables as ordinary Kotlin vals. Each one has a private backing field and a getter, so callers that read fields directly, probably Java-side handlers, find nothing. Adding getters would not help, because those callers read fields, not methods. Exposing the fields themselves with @JvmField fits that access pattern, and the neighbouring view models (ZaltaNexViewModel, the camera and picture view models) are getting the same treatment. I leave uiState and pdfExportManager as they are, because nothing needs them as fields.

eventData also has to become the androidx.lifecycle type x_2 instead of MutableLiveData. The name is unclear, so I still need to check that it posts and observes Event<KvnrAttestationEvent> the same way for existing observers. On the activity side, viewModel can no longer be private, and a static companion marker is added. A test should check that the fields are public and non-null, that events still reach observers, and that the disposables are still released when the view model is cleared.